The test classes for the student app carry Javadoc comments that refer to screens by short codes like S9, S41–S44, S19–S21, S40, S45 and N20. One even cites an outside planning note ("jobs.md: 'started by nothing'"). Those labels mean nothing to someone reading the test code alone, and they tie the comments to a document that may change or disappear. The comments should say in plain words which screen or service each test covers, and they should make sense without any external key. What each comment says about the behaviour under test should stay the same.

Right now the class comment on PagesTest says it covers screens no other screen opens: "S9's tab host, S41 to S44". It also quotes a jobs.md file. Each test method's Javadoc starts with one of these codes: S9 for teacherTabHost, S41 for hotActivities, S42 for selectTeacherPage, S43 for webPages, S44 for profileAndFilterScreens. The same habit appears elsewhere. ImServiceTest begins "N20:", HomeTest uses S9 and S40, and PayScreensTest uses S19–S21 and S45. A reader who only has the source cannot decode these labels.

I could write a legend that maps codes to screens, or keep the codes and add names next to them. Both options keep the dependency on an outside numbering scheme, and that scheme can drift. The comments already describe the behaviour after the colon, so the simplest fix is to drop the prefix and let the description carry the meaning. For the class comment on PagesTest, the "S41 to S44" range hides what is actually covered. I will spell it out: the teacher tab host, the activity list, the teacher choice, the coupon and web pages, the profile stub and the filter. That list covers the test methods, with the last method holding both the profile stub and the filter.

There are a few edge cases. In PayScreensTest, one comment holds two codes ("S20: ... S21: ..."), so I will merge it into one sentence joined with a semicolon. HomeTest's class comment, "S9 the home page and S40 an article from it", becomes "The home page and an article from it". The rest of each sentence stays word for word, because it is still accurate. Other test files probably use the same codes too, and I need to search the whole test tree for patterns like "S<number>:" and "N<number>:" to catch them.

This is a change to comments only. No assertions, method names, screenshot names or setup code change, so test behaviour stays the same. The check is simple: the suite should compile and pass exactly as before, and a grep for the old codes should come back empty.